Clean up the OkGo request-building code in the sign utility. Today the offline-attendance upload and the async sign request go through raw PostRequest types and layers of nested casts. That is hard to read and leaves the request's response type unchecked. Both calls should read as plain typed chains, with the same endpoints, parameters and callback behaviour as now.

Right now both the OFF_KAOQING_UPDATE upload and the ASYNC_SIGN request call OkGo.post without a type argument. After each chained call the result is cast back to a raw PostRequest. The async sign request nests four such casts around the params calls for file, psId, type and time. This happens because the builder methods on a raw type lose their generic self-type, so every step needs a cast to keep chaining. If I call OkGo with an explicit String type argument, the chain stays typed. Each params and upJson call then returns the request type directly, and the casts and the raw PostRequest declaration can all go. The request variable becomes PostRequest<String>, which matches the JsonCallback<String> passed to execute.

While I'm in onSuccess I'll drop the temp1 local and pass response.body() straight to JSON.parseObject; the parse stays inside the same try block. The parameters, their order and the time fallback to System.currentTimeMillis() when time is 0 all stay the same. A check should confirm that both requests still compile and reach their endpoints with the same parameters and JSON body. It should also confirm that a successful ResultEntity still dismisses loading and shows attend_complete.